The authentication and account types that feature modules depend on, namely CheckUserLoggedIn, ConsumerAuthentication, BusinessAuthentication, GetCustomerInfo, the profile-refresh use cases and AccountType, now live in the framework layer and no longer in lib. The accounts overview wiring and its related view models and use cases still point at the old lib locations and old parameter names, so they no longer line up with what they call. They need to follow the move so the feature builds and resolves the same dependencies.

The Koin module that builds AccountsViewModel still imports GetCustomerInfo from nl.ns.lib.account.domain.usecase, and the three authentication types from nl.ns.lib.authentication.data and nl.ns.lib.authentication.domain. The view model and the use cases it depends on import the same symbols. Now that these types sit under nl.ns.framework.account and nl.ns.framework.authentication, every such import has to move to the new package. LoginConsumer and LoginBusiness are different: they stay in lib for now, so only their refresh-profile neighbours change. Aliasing the old packages would leave two homes for the same types, so I update the call sites directly.

The view model's constructor parameters also become consumerAuthentication and businessAuthentication. They hold the objects themselves, not getters, so the old get prefix was misleading. The factory therefore has to pass them by the new names. All other arguments, and the Koin types resolved with get, stay as they are. AccountSection's named fields are renamed to type, email and items, so the business and consumer section builders must use those names. More call sites probably still import the lib paths and need checking; the compiler will list them. A test should confirm the module still resolves AccountsViewModel with both authentication instances. It should also confirm that the consumer section lists personal details before log out, while the business section lists only log out.